The activated-offers fragment and its sibling fragments carry small bits of noise that make them harder to read. Some locals are declared only to be returned or passed on once. The offers observer's callback names its parameter `tResource`, which says nothing about what it holds. We want these spots tidied so the code reads directly and the callback parameter names the offers result it carries. Behaviour must stay exactly the same: same fragment creation, same list setup, same dialog handling on success and on error.

Right now `newInstance()` in `AvtivatedOffersFragment` builds the fragment into a local and then returns that local on the next line. `ActivityFragment.newInstance()` does the same, so I'll tidy both. The view setup also creates a `LinearLayoutManager` local only to hand it straight to `offersBinding.recyclerView.setLayoutManager`. None of these locals is reused, so inlining them loses nothing. The class name's odd spelling is unclear, but renaming it would spread to other files and isn't needed here, so I leave it alone.

The observer on `homeViewModel.getMoglActivatedOffers(...)` takes a `Resource<MoglOffersListModel>` named `tResource`. I'll rename it to `offersResource` so the checks read as what they test. The rename has to be complete. The success branch checks `data!=null` and `status==Status.SUCCESS`, dismisses the dialog and calls `HandlerResponse` with the data. The `Status.ERROR` branch only dismisses. Both branches have to reference the new name, and the conditions and their order stay exactly as they are. That means success with null data, or any other status, still leaves the dialog up, which the existing comment describes. I'm not changing that here.

No behaviour changes, so a test mostly guards against slips. Three things worth pinning down: `newInstance()` returns a fresh fragment of the right type; the recycler view has a vertical `LinearLayoutManager` after view creation; and the observer dismisses the dialog and forwards the data on success with data, dismisses only on error, and leaves it alone otherwise.